BMP handling in BmpImage2 is broken in several places, and both directions need to work. When writing 1-, 2- or 4-bit indexed images, the header declares 0 bits per pixel and pixels are packed in the wrong order inside each byte. Converting the older device-dependent bitmap layout yields a DIB with the wrong dimensions, no palette and shifted pixel data. Reading gives wrong colours for 24/32-bit data, skews or misreads rows, drops 16-bit images, and miscomputes bitfield row sizes. Generated gray palettes never reach white. Round trips should reproduce the image.

Writing an indexed image currently calls writeInfoHeader with 0 for the bit count. The palette and row sizes are computed from pixelSize, but readers are told nothing about it. Packing is also reversed. The loop ORs each sample in as p2 << bx, which puts the first pixel in the low bits. BMP wants the leftmost pixel in the most significant bits. The shift has to become 8 - pixelSize - bx, in both packing loops, and the real pixelSize goes into the header.

The conversion from the device-dependent layout has several linked faults. It reads bpp from b[headerOffset] without advancing. If the copy then takes rows from headerOffset, it starts one byte early. It sizes the palette as 2 << bpp, which is twice the number of entries. It writes the info header through the path that uses image.getWidth() and image.getHeight(), and it loops over image.getHeight(). Those describe the current image field, not the bitmap being converted (width1 and height1). It also leaves the palette zeroed, so every index comes out black. I'd rather not reassign the image field just to carry dimensions. Instead I'll add a writeInfoHeader overload that takes width and height explicitly, and keep the old signature as a thin delegate so the other callers don't change. The palette will be a gray ramp of 1 << bpp entries. I divide by Math.max(1, colorsUsed - 1) so a one-entry palette can't divide by zero. The same endpoint fix applies to the reader's generated gray palette: 255.0 * i / nelts never reaches 255, so the last entry should divide by nelts - 1.

On the reading side, the 24/32-bit per-pixel loop reads from bitmapOffset and advances it by l per pixel. It then adds lineSize again at the end of the row, while p is stepped by 2 and never used. Rows drift further with every line. I'll read from p and step p by l, so bitmapOffset advances only per row. I still need to confirm that p starts from bitmapOffset at the top of each row.

In the main decoder, the indexed and direct calls pass h where height is meant, while pixelDataFits still takes h. I'll switch the create calls to height. I should check how h and height differ so the fit check stays consistent. The 16-bit branch builds a ComponentColorModel but never assigns image, so those files produce nothing. It now needs a create call. The default direct masks treat the low byte as red. BMP stores BGR, so a little-endian int has red at 0x00ff0000 and blue at 0x000000ff, and the masks swap. The bitfields stride (width * bpp * 4 + 31) / 32 is not a row size. The DWORD-aligned stride is (width * bpp + 31) / 32 * 4.

Finally, the row-copy helper near the end returns the offset it was given, not the position after the pixel rows it wrote. Any caller that keeps writing from the returned value would overwrite the image data. It should return offset + lineSize * image.getHeight().

Tests should round-trip 1-, 2- and 4-bit images and check that the header's bit count matches and that the first pixel lands in the high bits. They should convert a small device-dependent bitmap whose dimensions differ from the current image and check width, height, palette count, the gray palette endpoints and the first pixel row. They should also decode 24- and 32-bit files with known red and blue pixels across several rows, a 16-bit file, and a bitfields file whose width is not a multiple of four.